On the edit-my-menus screen, saving stores my menus in the order of the full menu list, not the order I picked them. So the app center never shows my menus in the order I chose. The app center and the edit screen should also load menus the same way, so they cannot drift apart.

Today `MenuSelectActivity` keeps the chosen mids in a `HashSet`. On save it walks `mAll` and collects the mids that are in the set, so the saved order is always the full list's order. `MenuSelectPresenter` also repeats the zip of `getMenus` and `getMyMenus` from `MenuCenterPresenter`, but in reverse order, and calls `showMenus(all, mine)`. The app center calls `showMenus(mine, all)`. That mismatch is easy to get wrong.

I'll turn the chosen set into a `LinkedHashSet`. It starts in the order of "mine" and new taps go to the end, so passing the set straight to `save` and joining it with `TextUtils.join` keeps the user's order. A mid that is dropped and tapped again moves to the end, which seems right. To remove the duplicate loading, I'll give `MenuCenterPresenter` a small `MenuView` interface with `showMenus(mine, all)` and make both activities implement it. `MenuSelectPresenter` then extends `MenuCenterPresenter`, with `mModel` made protected, and keeps its own typed `mView` for the save callback. The interface has no `showShortToast`, so errors go through `ToastUtil` instead. Tests should pin down that the saved string follows tap order, and that both screens get `mine` first.